After pausing and resuming the game, the surface is created again and a second render loop starts next to the one that never stopped. The game then runs doubled loops, so timing and drawing misbehave. Resuming should leave exactly one loop running.

Right now surfaceCreated unconditionally does new Thread(this).start(). That is fine the first time. But when the user leaves and comes back, Android calls surfaceCreated again. The existing thread running run() is probably still alive, since nothing I can point to stops it on surface destruction. So each return stacks another loop onto the canvas, and work like advancing time probably happens once per loop.

I'll keep a reference to the thread in a field. I only start a new one when that field is null or the thread is no longer alive. That way a loop that actually ended can still be restarted. I prefer this to stopping the loop in surfaceDestroyed and restarting it, because pause behaviour apparently relies on the loop surviving. The test should count threads with GameCanvas.run on their stack, before and after the surface is started again on resume, and assert the count is unchanged.